The response listener callbacks go by a different name in every class: an unclear `a`, `onResult`/`onResultDetail`, `onSuccess`/`onError`, `onComplete`/`onResponse`. The vote listener's two callbacks differ only by parameter count. Every implementation should use the same two clear names, so readers can tell the failure path from the success path.

In this vote listener, both callbacks are called `a`, overloads told apart only by parameters. The one-argument version shows the `evaluate_vote_failed` toast. The four-argument version shows `evaluate_vote_success` and then calls `adapter.addDown(pendingPosition)`. Nothing in the name says which one is the failure path. `BaseRequest` calls the single-argument callback when the network is unavailable (code -3) and for the toast-and-hide-loading path, and the detailed one for the result path.

I'm renaming the callbacks on the shared `ResponseListener` contract to `onFailure` and `onSuccess`. Because every implementation carries `@Override`, any listener I miss fails to compile instead of silently drifting. That means `BaseRequest`'s dispatch and every implementer must be renamed together: the oppose and evaluate-list listeners, the deal-detail, news-remind and publish-deal listeners, and probably others. Method bodies stay as they are. A test should pin down that `onFailure` shows the failed toast, and that `onSuccess` shows the success toast and passes `pendingPosition` to `addDown`.